When a device has no app store installed, tapping the "rate this app" entry on the About Us screen crashes the app. That tap should not crash. The user should get a short toast saying no app market is installed.

In AboutUSAct's click handler, the evaluate_tv case builds a VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity before launching. But on newer Android versions, package visibility rules can make that query come back empty even when a store exists, so the check is unreliable. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and handles exactly the failing case. On catch I show "未安装应用市场" through the baselib T helper, which needs its import along with ActivityNotFoundException. AppMarketUtils is already imported and may offer a fallback, but that still needs a look.

The existing test in MySettingsTest already checks the market URI on the started intent. It should then turn on activity checking in Robolectric, which simulates a device with no store. It should tap evaluate_tv again and assert that the toast appears instead of a crash.